The not-enough-deposit modal's main button no longer compiles against the confirm router. The router's confirmSpendLimit now takes a subscription type, the deposit still owed and an optional spend-limit request. The click handler must call it with the shortage and request from the modal's navigation arguments, so users can go on to confirm.

The click listener calls modal.router.confirmSpendLimit with parameter names from, shortage and spendLimitRequest, and reads the values from modal.navArgs. The router interface now declares subscriptionType, depositAmount (a Long) and a nullable spendLimitRequest. The modal exposes its lazily resolved arguments as args, and router is now non-private. So the named arguments and the property lookups both fail to match. The fix is to rename the call's arguments to match the interface and read shortage and spendLimitRequest from modal.args.

I keep the listener outside the modal and keep reading the subscription type from SessionHelper at click time, as the comment says, instead of capturing it when the modal opens. The shortage is passed as depositAmount, which fits the new doc comment: the deposit still to pay. A test should check that clicking forwards the session's subscription type, the args' shortage and the args' request unchanged to the router. It should also check that a null request is accepted.